On the QR code result screen the two buttons seem to do each other's job: the save button (the linear layout) and the back button (the QR code image view) appear to be wired to the wrong handlers. The result image is also loaded through an unclear call. Tapping save should save, tapping back should go back, and the image should show scaled to fit. The screen should also offer a way to open the saved QR code file once saving is done.

Right now `initListeners` gives `binding.linearLayout` a `ClickDispatcher(this, 3)` and `binding.qrcodeImage` a `ChooseItemListener(this, 3)`. `ChooseItemListener` is imported from a bare `click` package, while the other screens now use `app.ui.click`. `linearLayout` is btn_save and `qrcodeImage` is iv_back, so I think the two are crossed. Save should get the save/choose handler, which I'm moving to `app.ui.click.ChooseItemListener2`. Back should get `ClickDispatcher`, which I expect does the navigation for code 3, though I still need to check what each does with that code. I'll leave a comment naming which view is which so the mapping isn't crossed again. The existing note still holds: both listeners read `binding`, so `initViews` must run before `initListeners`.

`loadImage` goes through `Glide.getRetriever(this).get(this)`, then calls a method whose purpose is unclear, and needs a raw `RequestBuilder` cast. I'll switch it to the plain `Glide.with(this).load(url).fitCenter().into(binding.imageView)`, which matches the other screens that now use standard Glide calls. That change also removes the `RequestBuilder` import.

I'll also add a small listener interface with `openSavedQrcode(File)` so the saved file can be handed on, which brings in the `java.io.File` import. It probably has to be implemented wherever saving finishes, and that still needs a look.

A test should check three things: a tap on `linearLayout` triggers save, a tap on `qrcodeImage` navigates back, and the image loads from `url` into `imageView` scaled with fitCenter.